Features that need the AI picture tools (URL interception, the video preview and video template openers) have no way to reach them through the host. Code holding an AppHost should be able to ask for the AI picture presenter, and should learn plainly when none is set up.

AppHost today hands out the pieces a feature needs, such as config, controller and JS API registration, and the web bridge. It has no entry for the AI picture presenter, MellaZoPresenter in app.model, so anything that wants to intercept a URL or open a video preview or template has nothing to call. I'll add a getter on the interface. Unlike the other getters, which are all @NotNull, this one is marked @Nullable. Some hosts may set up no presenter, and returning null says that more honestly than a stub that does nothing. That means I need the Nullable import next to NotNull, plus the import for the presenter type.

Every class that implements AppHost now has to provide the method. I still need to find those implementations and decide, for each one, whether it returns a real presenter or null. Callers must check for null before use. If the presenter's boolean methods return false, the caller should treat the request as unhandled. A test should pin down two cases: a host with no presenter returns null and callers fall back without crashing, and a host with a presenter routes interceptUrl to it.